The list adapters are full of explicit casts on findViewById results, such as (TextView), (RelativeLayout) and (AppCompatImageView). Since findViewById became generic, these casts add nothing. They clutter the view holder code, trigger redundant-cast lint warnings, and are inconsistent with nearby lines that already drop the cast. The aim is to clean them up across the adapters without changing behaviour.

In the speed test history ViewHolder, nameText, dateText, logoImage and the two local RelativeLayouts still cast the findViewById result. The wifi and internet text fields right next to them assign it uncast. The generic signature infers the type from the assignment target, so the casts are redundant. Dropping them keeps the runtime check the same, because the implicit cast still fails with ClassCastException if a layout id points at the wrong widget type. frontLayout and rearLayout are only locals, but they get the same treatment for consistency.

The same pattern appears in GuestNetworkAdapter, NMapGroupListAdapter and NetworkMapAdapter, and probably in other adapters too. I'll sweep them together instead of leaving a mix of styles. This is purely mechanical and there is no logic to test. The things to confirm are that the build compiles, which requires a compileSdk where findViewById is generic, and that lint no longer reports redundant casts in these holders.